Registering a module whose message handler is inherited from a parent class breaks dispatch. For example, an anonymous subclass of a module is registered, but its inherited handler is never given a receiver. Messages should reach whichever registered module instance provides the handler, wherever that method is declared.

Right now `addModule` stores each module under its own runtime class, `module.getClass()`. At dispatch time, `handle` looks the receiver up by `method.getDeclaringClass()`. These two keys only agree when the handler is declared directly on the registered class. `getMethods()` also returns inherited public methods. For an anonymous `new TextModule() { }`, `handleTextMessage` is declared on `TextModule`, but the instance is stored under the anonymous class. The lookup therefore returns null and `method.invoke` has no module to call.

I could walk up the superclass chain at lookup time, but the cleaner fix is to pair receiver and method at registration. While scanning, I put the module into `modules` under the same message type (`args[0]`) I use for `methods`. Then `handle` looks the module up by `message.getClass()`. This probably matches how the method itself is found, but that needs a check. That means `addMethods` has to take the module instance instead of just its class. If two modules handle the same message type, the later one replaces the earlier in both maps, so the method and its receiver stay consistent. The test should register an anonymous subclass that inherits its handler, dispatch a `TextMessage`, and assert that the handler ran on that instance.